Two tests in GameTest check the "fresh round" state with the same four-line block: the board's stage, every piece unplaced, and at least one limit below its full range. Having two copies makes them easy to let drift apart. The tests should share one check that reads as the rule it verifies.

In choosingAStageStartsARoundWithARule and in the test that moves the last piece to 495, 165, the same assertions follow each other. Each asserts that board.stage is 1 and loops over board.pieces asserting none is placed. Each also asserts that colorLimit < 4 || sizeLimit < 2 || patternLimit < 3, which means a rule was drawn for the circle. The two copies are identical, so a change to what "new round" means, such as a new limit field, would have to be made twice.

I'll pull them into a static helper in the test class that takes the board and the expected stage, with a short doc comment saying what a new round means. Passing the stage as a parameter, and not hard-coding 1, keeps the helper usable for rounds on other stages. Both call sites pass 1, so the behaviour under test stays the same. The assertNotSame check on the last piece stays inline, because it is specific to the second test. No production code changes, and both tests should still pass exactly as before.